Some names in the protocols fragment and the record list item mislead readers. The boolean passed through `notifyRecordChanged` is called `isAdding`, but it seems to mean the record was deleted. A local `SearchView` is called `item`, next to the `searchItem` menu item. In the list item, a field named `viewType` holds a parent position. Rename these so the code reads truthfully, without changing behaviour.

`notifyRecordChanged` takes a boolean named `isAdding` and passes it unchanged to `IncidentalListFragment.onRecordResult` and `RecordListFragment.handleRecordResult`. The receivers most likely read it as "this record was deleted", so anyone reading this method would get the meaning backwards. I could flip the value at the call sites and keep the old name. That would mean touching every caller and the logic in both receivers, with a real risk of inverting behaviour. Renaming the parameter to `deleted` only fixes the description. Since the value is passed by position, the rename cannot change what any receiver gets. I still need to check that the receivers' own parameter names agree with `deleted`.

In `collapseSearchView`, the cast action view is called `item`, which is easy to confuse with `searchItem`. I'm calling it `searchView`. `RecordListItem` stores what is really a parent position in `viewType` and returns it from `getSize`, so I'm renaming the field and constructor argument to `parentPosition` and updating the doc comment. Nothing here changes behaviour, so existing tests should pass as they are. A useful test would check that a delete notification removes the record from both list fragments.